The web view still posts its loading events through EventDispatcher, and it reads the COOK header value from SessionStore.getSessionCookie. Other code now uses EventBus and SessionStore.getCook. The web view should follow suit so loading state and the session header keep working with the rest of the app.

Right now CustomWebView's client posts to loadingEventCode through EventDispatcher.getInstance().postWithKey. On page start it sends a FlagHolder(false), and on page finish it sends AppHolder.getInstance(). initHeaders fills the COOK header from SessionStore.getSessionCookie(), and Cookie comes from SessionStore.getCookie(). The rest of the code is being moved onto the real library types: OkHttp in HttpClient and StudentRepository, Universal Image Loader in the nine-grid view. So this file should use the names the project uses elsewhere, EventBus for posting and getCook for the COOK value. I keep the same keys, payloads and header names so subscribers and the server see nothing different.

I still need to check a few things. EventBus.getInstance() should offer postWithKey with the same signature, and getCook() should return the same session value as the old getter. Any other caller of EventDispatcher or getSessionCookie should be updated in the same pass. A test should check that a page load posts the false flag and then the AppHolder under loadingEventCode, and that the COOK header holds the session value.